In TuishouGetFragment, the message id that sendHttpRequest is given (orderNum) and the case label in myHandler that receives the reply are kept in step only by a comment. Changing one without the other silently drops order-list replies. The two should be tied together so they cannot drift apart.

Right now orderNum is a private final int equal to 1. It is passed to sendHttpRequest as the id the reply comes back with, and myHandler's switch matches that reply on a literal `case 1`. A Javadoc comment on the field is the only thing linking the two. If anyone changes orderNum, the handler stops seeing order-list replies, and nothing reports an error: refresh and load-more just never finish loading.

The fix is to make the case label use orderNum itself. orderNum is already a final int initialised with a constant, so Java accepts it as a case label. That means the field does not need to become static. Once the label points at the field, the warning comment has nothing left to guard, so it can go. The handler body and the request calls stay as they are.

A check should show that a reply carrying orderNum still takes the order-list branch, and that both loading states stop for refresh and for load-more.